The subscriptions list has two bugs in how a row is shown. First, an active subscription can show the "reactivate" label on its button when its row reuses a view from an earlier cancelled subscription. The button still cancels, so the label is misleading. Second, if the server sends a malformed creation date, binding the row throws. The cancellation and expiry dates don't do this; they show an error message instead. The creation date should behave the same way. Rows should always show the right label and never fail on a bad date.

In the view holder's `bind`, the cancelled branch sets `cbCancelSubscription.text` to the reactivate string and wires `onReactivateSubscription`. The else branch only replaces the click listener and never sets the text. Holders are recycled, so a holder that last showed a cancelled row keeps "reactivate" while its click now cancels. The existing comment even admits this. The fix is to set the text in both branches. Rather than adding a new string resource for the cancel label, I'll capture the text the button has right after inflation in a holder field, `cancelLabel`, and restore it in the else branch. That keeps the layout as the single source of the default wording.

The `tvCreatedAt` parse calls `formatYearMonthDayHoursMinutesSeconds.parseDateTime` with no guard, so a malformed `createdAt` throws an `IllegalArgumentException` out of `bind`. The comment says `cancelledAt` and `expiresAt` already fall back on that exception. I'll wrap this parse the same way and show `R.string.error_malformed_server_date`, which I'm assuming is the string those fields use. I should check that this resource exists and matches before relying on it. I'll also replace both stale comments.

No other file needs to change. A test should bind a cancelled subscription and then an active one to the same holder. It should assert that the button text equals the inflated label and that a click calls `onCancelSubscription`. A second test should bind a subscription with an unparseable `createdAt` and assert that `bind` does not throw and that `tvCreatedAt` shows the error string.